The members injectors for the project orchestrator, IdentifyControllerSensorFragment's among them, take and store their dependency as getAnimationStyle<ProjectOrchestrator> from the package o. That name says nothing about what the type is for. The injectors should take the standard javax.inject Provider type, so their signatures read clearly and match what Dagger wiring elsewhere expects.

Today IdentifyControllerSensorFragment_MembersInjector imports o.getAnimationStyle and uses getAnimationStyle<ProjectOrchestrator> as the type of its projectOrchestratorProvider field, its constructor parameter and the parameter of the static create factory. The field name and the comment both say this is a provider of the orchestrator, but the type name is unclear and gives no hint of that. Callers and readers have to know what the odd type means. I am switching all three places to javax.inject.Provider<ProjectOrchestrator> and replacing the import. I am not wrapping or adapting the old type, because Provider is exactly what MembersInjector-style code normally takes.

The same rename has to go through every sibling injector that takes this parameter. That includes UpgradeHelperWizard, GatewaySuccessActivity, GatewayScannerActvity, RenameSensorFragment, CreateOrEditSceneFragment, GroupListFragment and GroupAndZoneTestAdapter. Otherwise the components that build them will not compile consistently. I still need to check every caller of create and of the constructors, probably in component or module code, to be sure it now passes a javax.inject Provider. I also need to check whether anything else still depends on getAnimationStyle. A test should build the injector through create with a stub Provider and confirm that injectMembers assigns the orchestrator returned by get().